The onboarding (first-visit) view models no longer compile against the current model and repository APIs. Search criteria predicates are now properties, the preferences repository renamed its flag setter, and the "what" part of search criteria now exposes description and type instead of title and jobType. The shared onboarding view model needs to work with these APIs again while keeping its behaviour exactly as it is.

Today `FirstVisitSharedViewModel` calls `isWhatAndWhereBlank()` and `isBeforeJobAlertAtEnd()` as functions. It clears the onboarding flag through `setFeatureFlag`, and it fills `WorkPreferencesParams` from `what.title` and `what.jobType`. The models and repository it depends on have moved. The two checks are probably properties now, the setter is `setFeatureEnabled`, and the fields are `description` and `type`. So I'll switch to property access, the new setter name, and the new field names. This is a rename-only fix, so the guard in `submitSearch` stays exactly as it is: the search runs only when both checks hold, and any other case navigates back. SHOW_ONBOARDING is still cleared only on a successful save, before Success is posted.

The same renames hit `FirstVisitRegistrationViewModel`, which has the same flag setter and the same `trackSearch` mapping, so I'll update it too. Other onboarding files need similar API fixes. Tests should check three things. First, `submitSearch` still runs the search only when both conditions are true. Second, the flag is cleared with false on success and not on failure. Third, the tracked params carry the description, the type and the where value.